When a request on the followed-jobs screen takes longer than 10 seconds, a "连接超时！请检查网络" toast appears, but the background timer thread behind it never finishes. It is parked inside a message loop that it starts only to show that toast. Even when the response arrives in time, the timer is never stopped. This happens for loading the list, for following a job and for cancelling a follow, so every request can leave a thread behind. The timeout message should still appear on a slow request, no leftover threads should remain, and the timer should stop once a response arrives.

This layout has three AsyncTasks: one loads the list, one follows a job and one, in cancelAttention, removes a follow. Each has a startTimeout that creates a local final Timer and schedules a TimerTask for 10 * 1000 ms. When that task runs and finished is still false, it cancels itself, calls Looper.prepare(), shows the timeout Toast and then calls Looper.loop(). onPostExecute sets finished = true. Nothing else touches the timer, because the only reference to it is a local inside startTimeout.

There are two problems. Looper.loop() does not return unless something quits the looper, and nothing does, so after a timeout the Timer thread stays blocked for as long as the process lives. It also makes that Timer thread the Toast's owning thread, when the toast belongs on the main thread. The second problem affects the normal path. Cancelling the TimerTask, or letting it run to the end, does not stop the Timer's own thread. Because the Timer is never cancelled, every request that answers in time still leaves a Timer behind. On a list that loads more on scroll, and on a screen where follow and unfollow are tapped often, these threads add up.

My fix is to hold the Timer as a field of each anonymous AsyncTask instead of a local. onPostExecute then calls timer.cancel() right after setting finished, behind a null check in case startTimeout was never reached. In the timeout body I replace the prepare/loop pair with new Handler(Looper.getMainLooper()).post(...) and show the Toast inside the posted runnable. The owner here is a FrameLayout holding a Context, not an Activity, so runOnUiThread is not available without a cast, and a main-looper Handler is the direct equivalent. Another option is to keep Looper.prepare and quit the looper after the toast. That still runs UI work on a background thread and keeps the awkward loop, so I am not taking it. Dropping Timer altogether for Handler.postDelayed would be cleaner, but it is a larger change to the structure. I am keeping the Timer so the shape stays the same as the other screens with this pattern.

On edge cases: calling Timer.cancel() from onPostExecute after the task has already fired, and after it has called this.cancel(), is harmless. If the task is running at that moment, it finishes its current run. finished is a plain boolean, read on the timer thread and written on the main thread. A response that lands right around the 10-second mark could therefore still produce a stale toast. That race exists today as well, and this change does not address it. Whatever else the first task does in its timeout branch before cancelling stays as it is. Only the toast delivery changes.

The same prepare/toast/loop code and the same uncancelled Timer appear in EmailApplyLogLayout, Top500ListActivity, ApplyFormBasicInfoActivity, ZhiNengApplicationLayout and AccountResetEmailLayout. All of them need the same treatment, and further copies elsewhere in the project probably need a search. Each file needs the android.os.Handler import. The Looper import stays, because getMainLooper still uses it.

A test should cover both paths. For the timeout path, hold back the request past 10 seconds, then check that the toast is shown through the main looper and that no Timer thread remains blocked. For the normal path, return before 10 seconds, then check that no toast appears and that the Timer thread has ended after onPostExecute. Running several follow and unfollow cycles should not raise the live thread count.